The host selection feature's dependency module relies on classes in packages with unclear one- or two-character names (a2, b2, i1, v1, w1, z1). This makes the wiring hard to read and maintain. Move these types into descriptively named packages. The filter screen's choices should also become heroesList query arguments, and making no choice at all should apply no filter.

Today boardingHostSelectionModule imports GetHostListUseCase from a2, HostFilterProvider and its Impl from b2, the RETROFIT_BOARDING qualifier from i1, HostSelectionServices from v1, the mappers from w1, and HostListRepository from z1. It also registers a factory binding HostFilterProvider to HostFilterProviderImpl. Those package names say nothing about what lives in them. The filter provider also has no clear role in turning the choices on FilterViewObject into arguments. I am moving the types into usecase, mapper, mappers, network, repositories and services. I am also replacing the provider binding with a ListFilterMapper bound to ListFilterMapperImpl. Its map returns null when nothing is chosen, so HostFilterMapperImpl only appends request.filter when it is present. Keeping the binding in this module matters. As the module's comment notes, Koin resolves each get() by the constructor parameter's type, so every type a constructor asks for needs its own binding. I still need to check that FilterViewModel, or whatever consumes the filter, now asks for ListFilterMapper. Any other code still importing the old packages or HostFilterProvider also needs a look.

Tests should pin down several behaviours. A FilterViewObject with empty lists, no price and flag not true maps to null. Each chosen list is written with quoted keys. Price appears as maxPrice with a float. isSuperhero appears only when flag is true. HostFilterMapperImpl should escape backslashes and quotes inside string literals. A Koin module check should confirm the whole graph still resolves.